The view model shared across the payment screens is called NumberViewModel. It actually holds the header's loading state, title or message, and error, so it has nothing to do with card numbers. That name misleads anyone reading the payment activity, the fragments or the tests. It should be renamed to say what it is: the payment screen's header state.

In PaymentActivity, `header` is obtained with `by viewModels()` typed as NumberViewModel. The fragments get the same instance through `activityViewModels()`, and so do `joinCardFlow` and the Robolectric test. The class's own doc comment calls it the payment screen's header, but the name suggests card-number input. CardNumberFragment makes this worse by naming its field `numberViewModel`, so it reads like the fragment's own model rather than the shared header. I'm renaming the class to HeaderViewModel. That matches the doc comment and the `header` property names already used here and in PaymentMethodFragment.

The rename is purely mechanical. Here it means one import and the property's type. The property name `header` stays. Every other user needs the same change: PaymentMethodFragment's `toolbar()` and `loadingViewModel()` return types, `joinCardFlow`'s parameter, the selection fragment's `resultViewModel`, CardNumberFragment's field, and WalletPaymentTest's `header()` lookup. I'll also rename those misleading field names to `headerViewModel`. Because `viewModels()` and `activityViewModels()` key on the class, the activity and fragments still share one instance. The existing tests only need the same rename to compile and pass.